Only the API client's own test checks what happens when a request fails at the transport level. The screens that load data, such as the scenic-spot tabs and the scenic search, are tested only against a working stub server, so nothing verifies that they show the network-error toast and then recover once the network is back. Other screen tests need a simple way to make the app's requests fail and then succeed again.

Today the transport-error test in ApiClientTest finds a closed port by opening and closing a ServerSocket. It then builds a one-off ApiService from ApiClient.retrofit with that base URL. This works only inside that one test, because the dead service is a private object and not the one the app uses. Screen tests can't use the trick: JingseSuoyouActivity and the search screen get their service from ApiClient.getApiService(), which probably reads ApiClient.retrofit. So the change I want is to swap the shared retrofit itself. I'll add a public static failRequests(boolean) that saves the live instance in a static field the first time it runs. With true it sets ApiClient.retrofit to a copy pointed at a closed local port, and with false it puts the saved instance back. The existing test then becomes failRequests(true), getApiService(), failRequests(false).

One edge case is that getApiService must create its service from the current retrofit and not from a cached one. I still need to check that. Tests also have to restore the live instance, or later tests will inherit the failure. The screen tests should assert the "网络出错，请重试" toast and then check that a retry loads the normal results.